In the game-center grid, a recycled cell can show the wrong entry. When the grid passes an existing view back in for another position, the cell keeps the previous entry's icon, name and subtitle, and the divider lines stay as they were for the earlier position. Users then see duplicated or mislabeled tiles, and tapping one may not match what it says. Each cell should always show the icon, name, subtitle and dividers of the entry at its own position.

In `getView`, TabAdapter does all the data binding inside the branch that inflates a new view and creates the Holder. That covers the Base64 icon through `ImageHelper.displayByBase64`, `setText` on `textView` and `textViewTwo`, and the visibility of `lineOne` and `lineTwo` for `i % 3 == 1`. When `view` is non-null, the else branch only pulls the Holder from the tag and returns the view unchanged. So a recycled view keeps whatever it was first bound to. That breaks the convertView pattern. The grid hands old cells back as it lays out or scrolls, and then the wrong labels show.

The fix is to keep the inflate, findViewById and `setTag` work in the null branch and move every data-dependent call after the if/else, so it runs for both new and reused views. Both visibility states still need to be set explicitly. Otherwise a reused cell would keep VISIBLE lines from a position where `i % 3 == 1`. The `context != null` fallback to "敬请期待" stays as it is; I'm only moving it. A test should build the adapter with two entries and get view 0. It should then pass that view back in as convertView for position 1. The returned cell should show the second entry's name and subtitle, and `v_line_one` should be VISIBLE, since `1 % 3 == 1`.